The message codes and field in the location engine's handler are misleadingly named. REPORT_DELAY and reportDelay actually carry a status code (200 on the first fix), and REPORT_STATUS actually delivers an error. Readers misread what each message does. Names should match behaviour, with no functional change.

Today LocationMessageHandler switches on REPORT_DELAY (1203) and REPORT_STATUS (1204). The REPORT_DELAY case calls delegate.onStatusCode with owner.reportDelay. NatureLocationEngine sets that field to 200 just before posting on the first position fix. Nothing about it is a delay. The REPORT_STATUS case calls delegate.onError with statusMessage and statusCode, so it is really an error report. Those names invite mistakes when someone adds new messages or reads the error path.

I'll rename them to REPORT_STATUS_CODE, REPORT_ERROR and reportedStatusCode. The numeric values stay 1203 and 1204, so any message already in flight or anything comparing raw what values keeps working. I'm renaming rather than adding new constants alongside the old ones, because keeping both would preserve the confusion. Every sender in NatureLocationEngine has to follow, including the errorReported branch, and so do the comments that mention the old names. Any other reference to the constants or the field in the project still needs a search. A test should confirm that the first fix still delivers onStatusCode(200) exactly once, and that errors still reach onError.